The case-dispatch function class still carries branches that only code excluded from the build ever reaches. Cases 13 and 14 draw the gift-interaction status cards, one for received and one for rejected. The default branch draws the wallet screen for every unlisted case id. Because of them, this live class depends on composables and view models that belong to parked code, so trimming or changing those pieces can break the build here. The dispatcher should contain only behaviour that live callers can actually reach. The dead paths should be kept somewhere out of the way.

Right now `invoke` in `CaseDispatchFunction2` switches on the case id. Case 13 casts `target` to a `Function0` and, unless the composer can skip, shows a `StatusCard` with the gift-interaction title, the "received" text and the `receivedColor` from `LocalAppColors`. It then calls `MeasurementSource.dispatch` with that function. Case 14 does the same with the "reject" text and `rejectColor`. The `default` branch casts `target` to a `ChargeViewModel` and calls `TransactionComponents.WalletScreen`. Its comment says every caseId not listed, whether negative or 29 and up, lands there. Case 28 forwards `obj` to a `ValueCallback`, and the other live cases stay as they are.

The problem is reachability, not behaviour. As far as I can tell, only a lambda created in a file that is kept out of the build produces ids 13 and 14. The wallet screen fallback is only used from excluded files too. Keeping these bodies ties the live dispatcher to `StatusCard`, `MeasurementSource`, `TransactionComponents` and `ChargeViewModel` for nothing. This is the same cleanup already done for cases 8 to 12 and 15 to 17.

I'll follow that existing pattern. I'll remove the bodies and leave a one-line marker comment naming the unused counterpart class where they now live, rather than deleting them outright. The default branch is the subtle part. I can't drop `default` entirely, because the switch still needs to return `Unit.INSTANCE` for any other id. So it stays, but as a plain return, and it no longer renders anything. That means an unexpected id now silently does nothing instead of drawing the wallet screen. Before I rely on that, I need to check every live construction site of `CaseDispatchFunction2` to confirm that none passes 13, 14, a negative id or one above 28. If any live site did, this would hide a real screen. After the change, some imports probably become unused and should go, and the parked bodies need to compile or sit outside the build in the unused class.

A test should pin down three things. Case 28 still forwards its argument to the `ValueCallback` and returns `Unit`. An id that falls through to `default` returns `Unit.INSTANCE` without calling anything on the composer. The remaining live cases, such as the request-money content, still render as before.